The map bubble overlay sizes itself using only the user's name. When the locality text is longer than the name, it spills past the bubble's edge. The bubble is also drawn a second time during the shadow pass. The bubble should fit both lines of text and be drawn once per frame.

Right now bubbleContentFullWidth is computed from txtNameWidth alone, plus padding on both sides and markerRectSize.width. The locality line's height already goes into bubbleContentFullHeight, but its width is never measured. So a long locality under a short name overruns the bubble. The fix is to measure the locality with YWGUtils.getTextWidth on paintLocationText, just as the height is already measured with getTextHeight. Then the larger of the two widths gets the same padding and marker width added. Summing the widths would be wrong because the texts sit on separate lines, so the max is what I want. The minimum bubble size of half the canvas width and a tenth of its height still applies in draw, so short content behaves as before.

Separately, draw runs its full bubble-drawing code on both the shadow and non-shadow passes, so the bubble is painted twice. I'll keep the call to super.draw and then return early when shadow is true. A test should cover a locality wider than the name and check that bubbleContentFullWidth follows the locality. It should also check that nothing is drawn on the shadow pass.